The COVID fragment no longer compiles against the updated libraries. MapUtils has moved out of the mvmc utils package into the petrol station path package. ServicesManager.Registration now exposes the theme as a property instead of a getTheme() method. The COVID service registration and its map helpers have to build again, and the default petrol theme should still apply.

CovidFragment imports MapUtils from com.selvara.mvmc.utils. That class now lives under com.selvara.petrol.ui.station.path, so the import has to point there. The fragment's own calls to MapUtils should probably stay as they are, but I still need to check that the moved class keeps the same members.

In the Registration object, the code keeps a private `theme` field holding a PetrolTheme and overrides getTheme() to return it. Now that the interface declares `theme` as a property, that override no longer matches anything. The private field would also clash with the inherited name. The simplest fix is to override `val theme: Theme = PetrolTheme()` directly. That keeps one PetrolTheme instance per registration, the same as the old field, so the "default PetrolTheme for covid" comment still holds. The other overrides (onServiceSelected, name) stay as they are. The same migration is happening across other files too: explicit realmObjects type arguments, okhttp's toMediaTypeOrNull, and renamed boolean properties. So this is part of a wider library bump. A test should check that the registered COVID service returns a PetrolTheme and that the fragment compiles and opens its map.